The group-file download manager is called `DownloadManager2`. The name says nothing about what the class does and hints at a second version that does not exist. It should be renamed to describe its job, downloading group files, so readers of the activities, the handler and the tests can tell what it is for.

`DownloadManager2` is a lazily created singleton. It downloads group files on a pool of three worker threads, keeps at most one task per fileId, and reports each outcome as a broadcast. In this activity it is only fetched through `getInstance()` and used with the course, group and directory names. The "2" suffix is unclear and misleads readers. I am naming it `GroupFileDownloadManager` and not something broad like `FileDownloadManager`, because the class only handles group files saved per course.

This is a pure rename, so nothing about behaviour should change. Every reference has to move with the class: the imports and `getInstance()` calls here, `DownloadGroupFileListActivity`, the `FileActionHandler` calls to `download`, `isDownloaded` and `buildFilePath`, the Javadoc mentions, and the Robolectric test's static `getRootDir` and `buildFilePath` calls. The tag is derived from the class name, so log output changes with it. No new test is needed; the existing download-list test should still pass with only its references renamed.